The feature-flag type and the shared lookup used to read flags have opaque names that hide what they do, so every flag-gated branch, including the extras Bundle and version string set up in this ad info class, is hard to read and review. I want both to carry descriptive names everywhere they are used, with exactly the same runtime behaviour at each call site.

Right now each gated branch declares a local of type oO00OO0O taken from a constant on oO00OOoo, then calls ads.client.Oooo000_2.OooO0OO().OooO0Oo(flag) and casts the result to Boolean. In this constructor that pattern appears twice. The extras flag, combined with a non-null adInfo, picks adInfo.OooOO0O, and otherwise a fresh empty Bundle. The version flag, a non-null adInfo and a non-empty adInfo.OooO pick that value, and otherwise "". Nothing about those conditions or fallbacks is wrong; the only problem is that the names say nothing.

I am renaming the flag type and the singleton-and-getter pair rather than adding a boolean helper that would drop the casts. A helper would change the shape of a dozen conditions at once, while a pure rename keeps every condition, cast and short-circuit order intact and easy to check. Because the old names will probably go away, every call site has to switch at the same time: the click handlers, the active view setup, the aspect-ratio and volume path, the reporters and the future provider. Tests should pin down that with the flag off, or with adInfo null, the Bundle is empty and the string is "", and that with the flag on the adInfo values come through.